The prices screens (flower sorts and plantations), likes, embargoes and affected-order-rows lookups still resolve sorts against the catalog built without boxes. Elsewhere the app treats the box-based catalog as the primary one. These screens should use that same primary catalog, so sorts resolve the same way everywhere and the app stops loading and caching a second catalog variant.

Today `PricesService` zips `getFlowerSortSummaries` and `getPlantationSummaries` with the type ids and `ordersService.getSortsCatalog()`. It also zips the points/users inputs with that catalog before feeding `combineFlowerSortInputs` and `combinePlantationInputs`. `getSortsCatalog()` is `getCachedSortsCatalog(false)`, the non-box variant. `PreferenceService` and the likes and embargo presenters call the same method. According to the comment on `getCachedSortsCatalog`, each kind is cached only after its own first fetch completes. So mixing the two kinds means two separate network loads, and screens may disagree about sort data. I switch every caller to `getPrimarySortsCatalog()` and delete `getSortsCatalog()` outright rather than just flipping its flag. A method named plainly `getSortsCatalog` that quietly returns the primary variant would hide the meaning, and removing it lets the compiler catch any caller I missed.

The zip argument order and the combiner signatures stay as they are. Only the catalog source changes, so the `FlowerSortSemiBundle`/`PlantationSemiBundle` constructors still line up. I still need to check that `toFlowerSortBundle`, `toPlantationBundle` and the combine functions behave correctly with the box-based catalog, since sort lookups there may now resolve differently. It is also worth checking whether `getCachedSortsCatalog(false)` has any remaining users. A test should mock `OrdersService` and assert that the prices flows subscribe to the primary catalog and build bundles from it.